Opening a channel link such as a books channel URL from outside the app does not lead to a list of that channel's articles. Such a link should open the related-article list showing only that channel's articles. Readers who follow channel links shared elsewhere should land on the channel's content, not somewhere unrelated.

LinkActivity receives VIEW intents for the site's URLs, works out a destination, starts it and finishes. It probably handles article paths already, but it has no route for a path of the form /channel/<slug>/. That path needs to map to RelatedArticleListActivity, loaded with that channel's articles rather than the general feed. The simplest approach is probably to take the channel slug from the path segment after "channel", pass it in the intent, and have the list activity filter its query by it. I still need to check how that activity is currently parameterised, and whether the trailing slash or an empty slug is handled.

The test should confirm that LinkActivity finishes and that its next intent targets RelatedArticleListActivity. Opening that intent should show the books articles "The book fair in pictures" and "Our winter reading list" and should not show "Markets rally on rate hopes", which belongs to another channel. That last check is what shows the list is filtered.